The units usage screen misbehaves in three ways. Leaving it before its setup has finished throws an error. After leaving and coming back, it no longer reacts when ingredients are added, edited or removed. Asking it to scroll to and select a unit that is not in the table does not cleanly leave the current selection alone. The screen should handle all three quietly so it stays usable.

Right now onEnd calls super.onEnd() and then calls disconnectAll on the editor's IngredientAdded, IngredientEdited and IngredientRemoved signals. ingredientsEditor is only assigned by the setup task, so ending the state before that task has run dereferences null. The method comment even admits this. If the editor is null there is nothing to disconnect, so I return early after super.onEnd() and reword the comment.

The disconnect also causes the second problem. On a later entry the branch that finds things already set up only calls refresh(), so the three signals stay disconnected. That branch probably is the re-entry path where the editor already exists. I reconnect gotIngredientAdded, gotIngredientEdited and gotIngredientRemoved there before refresh(). I still need to check the other branch and the first-time setup, to make sure no path connects twice without an onEnd in between.

In scrollToAndSelectObject, the row from tableModel.getRowFromObject is passed on as-is, so a not-found value (probably negative) flows into the grouping mapping and the scroll/select code. I return when tableRow < 0 so the selection is left unchanged, and update the comment. Tests should cover three things: ending the state before setup does not throw, an ingredient change after re-entry triggers the handlers, and selecting an unknown unit keeps the prior selection.